Every instance of the rounded-corners Glide transformation shares a single corner radius, so whichever one was created last decides the radius for all of them. Its disk cache key also ignores the radius, so different radii can reuse each other's cached bitmaps. Each transformation should keep its own radius and cache results separately.

Right now `cornerRadius` in RoundedCornersTransformation is a static field. Any constructor that writes it overwrites the value for every live instance, so two views asking for different radii end up with the same one. On top of that, `updateDiskCacheKey` writes nothing into the digest, so Glide cannot tell a transformed bitmap with one radius from one with another. It may hand back a cached result with the wrong corners. The fix is to make the field an instance field, declared final since it is only set at construction. `toRoundedBitmap` is currently static and has to become an instance method to read it.

For the key I feed the class name plus the radius into the digest using `CHARSET`. That way different radii produce different keys. `equals` and `hashCode`, if the class overrides them, probably also need to include the radius so memory caching stays consistent. I still need to check that. A test should build two instances with different radii and confirm that each keeps its own value and that their cache keys differ.